The suspension model factory takes its scope as a project-specific ScreenScope type. The other presentation factories are moving to plain kotlinx coroutine scopes, so callers end up needing adapters. SuspensionUiModelFactory's create and its static newModel builder should accept a standard coroutine scope, the same way the sibling factories and SuspensionApplicationImpl do.

Right now SuspensionUiModelFactory.create(ScreenScope) pulls fresh values from its four providers, checks each one, and hands them with the scope to the static newModel. newModel null-checks every argument, the scope included, through Preconditions2.checkParameter before it builds SuspensionUiModelImpl. The scope only passes through, so the factory has no reason to depend on ScreenScope. The matching factories, such as HomeRiderStateSummaryFactory, FutureShiftUiModelFactory and ScreenStateFactory, are switching their custom scope types to kotlinx.coroutines.CoroutineScope. SuspensionApplicationImpl.createModel and createImpl now take CoroutineScope as well and delegate here, so this signature has to follow or it won't compile.

The smallest fix is to change the parameter type in both create and newModel and add the import. The body and the null checks stay as they are. SuspensionUiModelImpl's constructor probably needs to accept CoroutineScope too, and I still need to check that, along with the SuspensionApplication interface and any remaining ScreenScope callers. A test should confirm that create with a real CoroutineScope returns a model, and that passing a null scope to newModel still fails its parameter check.